The UI and session classes check parameters for null with an unclear helper, h4.i_2.f, compare values with h4.i_2.a, and spell out the fully qualified kotlin.Unit in every return. That makes the code hard to read. Use the standard Kotlin intrinsics and an imported Unit everywhere, and keep the behaviour exactly as it is.

In ScreenRoutes.f the navigation entry is checked for null through h4.i_2.f(entry, "it"), and the method returns kotlin.Unit.INSTANCE by its full name. NotaFieldChangeHandler, TopAppBarContent, CallbackInvoker, NotaListContent, PreferenceUpdate and ScreenContent follow the same pattern. Some of them also call h4.i_2.a to compare two values. What h4.i_2 is isn't clear from its name. From how it is used, f probably works like Intrinsics.checkNotNullParameter and a like Intrinsics.areEqual. Before I swap them I still need to confirm that both really behave that way, including how null is handled.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file and replace the calls directly. The parameter-name strings ("it", "key", "$this$CenterAlignedTopAppBar") stay exactly as they are. I'm choosing the standard library over renaming the helper class because these are the calls readers already know. The lambdas have no other reason to change. A test should check that a null entry still throws and that the routing by kind still hands back Unit, and the CallbackInvoker case-4 lookup should still return the matching index, or -1 when nothing matches.